Every field view in the fields package repeats the same block of render code. That block sets the label text with the required-field prefix, hides the label when asked, applies the background colour and applies the font colour. The copies have already drifted apart in small ways. One place should own how a field's label and colours are applied, so all fields look and behave the same and later fixes land everywhere at once.

In ThreeStateField.render I currently set mName's text to FieldUtils.createFieldLabelPrefixRequired(fieldName) when the field is required, and to the plain name otherwise. I hide the label when getLabelHidden is true. I parse either getBgColor or Utilities.defaultBackgroundColor() into the view background. I then parse the font colour string once per widget: mName, mYes, mNo and mNA each get their own Color.parseColor. SwitchPicker, TextLabel, RequiredAcknowledgment, SignaturePicker, VideoPicker and Variable carry near-identical copies with small differences in form, and TextLabel even orders the steps differently.

I'll move this into a shared FieldUtils.renderLabel(view, label, field). It applies the label text, visibility and both colours, and it returns the resolved font colour as a parsed int. That return value lets each caller colour its extra widgets without parsing again. I prefer this over a common base class because the fields already extend LinearLayout and implement several interfaces. In ThreeStateField the Color import then goes away, but View stays for other uses.

One edge case carries over unchanged: hidden labels are only ever set to GONE, never made visible again on a later render. A test should check that the required prefix appears, that a hidden label is gone, that blank colours fall back to the defaults, and that the Yes, No and N/A buttons get the same colour as the label.